The profile screen's binding class, and several other fragment bindings such as deposit, withdraw confirmation, debit card, card deposit, referrals and card lock, match variables and property changes against bare numbers: 47 for the listener, 112 for the view model, and 0 for a whole-value LiveData change. Whenever the project's binding id table is renumbered, for example when a new bindable variable is added, these numbers can silently stop matching. Then setVariable rejects the view model or listener and the screens stop refreshing. The bindings should stay correct on their own as the id table changes.

Right now the profile binding's setVariable checks whether variableId equals 47 and, if so, casts the value to AccountListener and calls setListener. If it equals 112, it casts to AccountViewModel and calls setViewModel. Any other id sets variableSet to false. The two setters set bits 0x40 and 0x80 in mDirtyFlags and then call notifyPropertyChanged with the same two literals. Each onChangeViewModel… handler (email drawable, email text, identity drawable, mutable progress, identity text, user account) tests whether fieldId equals 0 before marking its own dirty bit, from 0x1 through 0x20. Every one of these numbers is an assumption about the project's id table, not a reference to it.

That table belongs to the project's BR class, which already holds named ids for listener, viewModel and _all. Its numbering follows the full set of bindable names across the app, so it can shift whenever a name is added or removed. If listener no longer resolves to 47, a fragment that calls setVariable with the real id gets false back. The listener is then never stored, clicks go nowhere, and nothing fails at compile time. The same silent breakage applies to 112 in every fragment binding that hard-codes it.

My fix is to import com.talvara.kinesisapp.BR and compare against BR.listener, BR.viewModel and BR._all. I also pass those constants to notifyPropertyChanged. One alternative would be to correct the literals or move them into private constants in each class. That still copies the table by hand and goes stale again on the next renumbering. Referring to BR keeps one source of truth and lets the compiler catch a renamed variable.

A few edge cases are worth keeping in mind. Using BR._all in place of 0 should not change behaviour today, because _all is probably still 0, but that value is worth a quick check. The dirty-flag bit values stay exactly as they are. The else branch that returns false for unknown ids also stays. The setVariable checks are a chain of if/else comparisons, not a switch, so they still work even if the BR fields are not compile-time constants in some module. Several comments still describe the ids as 47, 112 and fieldId 0. They can stay for now, but they no longer drive the logic, and they probably deserve a rewording later so they don't mislead.

The same substitution is needed in the other fragment bindings: choose deposit, confirm withdraw bank, debit card started, card deposit, referrals and sub lock card. Each of those compares against 112 and 0 and calls notifyPropertyChanged(112). Each also needs the BR import next to its existing R import where there is one. The remaining binding classes in the project still need a look for any leftover literal ids.

A test should pin down several behaviours. setVariable(BR.listener, listener) and setVariable(BR.viewModel, viewModel) should both return true and store the values. An unrelated id should return false. Setting either variable should dispatch notifyPropertyChanged with the matching BR id, which a property-changed callback can capture. Changing one of the view model's LiveData values should trigger a rebind that refreshes the dependent views. A single check that BR._all is still 0 would also guard the field-change handlers.